In a conversation, users can see the messages but have no way to find out who else is in it or to open those people's profiles. The chat screen should offer a way to view the conversation's other members, and tapping a member should open their profile.

This file is the Hilt singleton component declaration. Its supertype list aggregates each fragment's generated injector within the community region: ConversationsFragment, ChatFragment, ConversationCreateFragment and the members fragments. I am adding a new Hilt-entry-point fragment to the message feature that lists a conversation's members. It injects an INavigationHandler, so Hilt needs its generated injector on the singleton component. Otherwise the generated component won't expose inject() for it, and injection will fail. I am adding the import and placing the injector next to ConversationCreateFragment so the region stays grouped. The generated Dagger component then gets a matching inject override.

There are related changes elsewhere. ChatFragment gets a toolbar menu item that navigates with its own arguments. ViewModelMessages splits loadConversation out of loadThread, so the members screen can load the conversation without loading messages or marking them seen. The navigation graph probably needs the new action and destination, and I still need to check that. A test should confirm that the fragment injects and shows the members of the conversation.